In the baby movement history screen, every day header in the expandable list shows the same set of movement records. Whichever day was expanded most recently loads its rows, and every other open day then shows them too. So expanding two days at once shows the wrong day's records under at least one header, and the counts beside them are wrong. Each day should show only the movements recorded on that day, and a day that is already open should keep its rows when another day is expanded.

The adapter holds one list of BabyMove rows in iData, and setItemData replaces it wholesale. getChildrenCount ignores groupPosition and returns iData.size(), and getChild and getChildView index iData by childPosition alone. The list screen's onGroupClick loads rows for a date only when the group is about to expand, then calls setItemData with them. So the last day opened overwrites the single row set, and every expanded group renders those same rows. The cause is that the adapter has nowhere to keep rows per group.

I'll turn iData into a map from group position to that group's list, initialised empty, and change setItemData to take the group position along with the items. getChildrenCount and getChild then look up by groupPosition, and getChildView goes through getChild so the lookup lives in one place. I'll also update the class and method comments to match. I could instead reload from the database inside the adapter, but fetching stays in onGroupClick, which already has the date from getGroup and the device ID. I'll change that call site to pass groupPosition, and any other callers of setItemData probably need a look too. Keying by position is fine as long as gData stays fixed. If the group list is ever replaced, the map would need clearing, which I'll leave in mind rather than act on.

One edge case remains. A group whose rows were never set makes getChildrenCount throw on null. That is the same precondition as before, but now per group, and the comment says so. It relies on onGroupClick loading rows before expansion. A test should expand two different dates in turn and check that each group's child count and first child match its own date's records. It should also check that the first group's rows survive opening the second.